The Software protobuf adapter is almost unreadable. Its base class, reader, writers and byte buffers are all referred to by opaque short names such as F9.d_2, n.b, reader.f() and Tc.g_2. It also reads Software through accessors that no longer match the model's property names, including a() for the unknown fields. Reviewing or changing the tag mapping is error-prone as a result. I want the adapter written against the proto runtime's real decode/encode/encodedSize API and the model's current property names. The bytes on the wire must not change.

Today FourTextPartAdapter subclasses F9.d_2 and overrides four methods: b decodes, c writes through the reverse writer, h computes the size, and d writes forward. Every string field goes through the object n: n.b to read, n.f or n.g to write, n.i to size. Unknown fields come out of reader.d(token) and are copied into a fresh byte string through Tc.g_2 and Tc.j_2.u. None of these names say what they do. The sibling adapters for Hardware, IndexedString and OperatingSystem use the same pattern and are being moved over together. So this is a renaming pass, not a behaviour change.

The mapping is straightforward. The base becomes the project's app.proto.ProtoAdapter. The reader becomes com.squareup.wire.ProtoReader, with beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The two writers become ReverseProtoWriter and ProtoWriter, both called through encode. n becomes STRING, with decode, encodeWithTag and encodedSizeWithTag. The buffer dance becomes okio.Buffer: write, write, then readByteString(buffer.size), with okio.ByteString.EMPTY as the empty case. The size check on unknown fields becomes unknownFields.size > 0.

The part that needs real care is the model. Software now exposes name, type, subtype, version and unknownFields, and those names do not line up with the old accessors. Tag 2, which used to be read as subType, is what the model now calls type. Tag 3, formerly type, is now subtype, and tag 4, formerly subName, is now version. The decoder passes its locals to the constructor positionally in tag order 1 to 4, so it keeps working as long as the second argument is still the tag 2 field. I will leave the decode locals and the when branches as they are. In both writers and in encodedSize I have to pair each property with its tag number rather than its old name. Writing value.type at tag 3 just because the old code did would silently swap two fields on the wire. For the same reason I will keep the size checks and the forward writer running in tag order.

The alternative of keeping the old local names in the writers and adding shim accessors on Software would preserve the confusion I am trying to remove. Renaming only the types while keeping n and the Tc calls would leave half the file opaque. A straight mapping onto the real API is smaller and easier to review.

Behaviour that must survive is the following. Empty strings are skipped in all three write paths, so an empty value and an absent one decode the same. The reverse writer emits unknown bytes first and then tags 4 down to 1, so the output still reads in tag order with unknown bytes last. The forward writer writes the unknown bytes after tag 4, so both writers produce the same layout. encodedSize adds unknownFields.size so it matches either writer. Unrecognised tags still go to readUnknownField rather than being dropped. A few comments still mention c and d and subType/subName, and those are probably worth a later look.

A test should encode a Software with four distinct non-empty values and check that each lands on the right tag, especially 2 and 3. It should round-trip through decode, compare the reverse and forward writers byte for byte, and assert that encodedSize equals the length of the output. It should also cover a message with all fields empty, and one carrying an unknown tag that must come back out after the known fields.